The runner class that compares a reference transcript set against a target one keeps its two inputs in fields whose names say "genome". These files are transcript files, and they are passed straight to the transcript parser. The misleading names make the code harder to read and to maintain. The fields should be named for what they actually hold, with no change in behaviour.

TranscriptAnalyserRunner stores the reference and comparison files from its constructor in the fields referenceGenomeFile and targetGenomeFile. Later, during parsing, each of these fields is handed to TranscriptAnalyserParserImpl.parseTranscriptFile, which produces referenceTranscriptome and targetTranscriptome. So the files are transcript files, not genomes. The "genome" wording suggests a different input format and could send a reader looking for genome handling that does not exist. The constructor parameters are already neutral (referenceFile, comparisonFile), so the fields are the only place where the wrong term appears.

I'm renaming the two fields to referenceTranscriptFile and targetTranscriptFile. This keeps the existing reference/target pairing that the class already uses for referenceUniqueMapping and targetUniqueMapping, and matches the transcriptome variables they feed. The fields are private, so the only uses to update are the constructor assignments and the two parse calls. Nothing outside the class can reference them, although a quick search for the old names in comments is worthwhile. Behaviour is unchanged, so there is no new edge case. Any existing test that runs the comparison on a reference and a target file should give the same junction and isoform output. A test only needs to confirm that the reference file is still parsed as the reference and the comparison file as the target, which guards against the two being swapped during the rename.